The app converts dp to pixels through several different helpers, each with its own name and signature: one in a `ui` package, one in a `viewdsl` package, and two older density utilities in the base library. The history calendar, the index holders, the picker dialog and the feedback image adapter each use a different one. This makes layout code inconsistent and hard to maintain, and it risks slightly different pixel results for the same dp value. All of these screens should size their views through the single shared dimension utility in the base library. Their on-screen sizes must not change.

In the history calendar holder, every fixed size goes through `DimenUtils.dpToPx(context, n)` from the `ui` package, with whole-number dp arguments. That covers the lazily computed `cellHeight` of 45, the 40-high month title and the 40×40 previous and next arrows with their 50 start and end margins. It also covers the 30-high week header, the 8×8 data dot under each day number and the 3 margin computed during bind. None of this is wrong on its own. The problem is that other screens do the same job through `viewdsl.DimenUtils.dp`, `DensityUtil.dp2px` and `DensityUtils.dpToPx`, so the codebase has several interchangeable converters.

I am standardising on `com.yolanda.health.qnbaselibrary.utils.DimensionUtils.dp2px`, which takes a context and a float dp value. It lives in the base library the app already depends on, and the other files moving in the same sweep target it too. Keeping the local `ui.DimenUtils` and pointing the other screens at it would be the other obvious choice, but that would pull UI-module helpers into places like the picker dialog and the feedback adapter, which already import from the base library. Converging on the base library keeps the dependency direction clean.

For this holder the work is mechanical. I swap the import and replace each call with `DimensionUtils.dp2px(context, nf)`, turning each integer literal into a float literal of the same value. No number changes. The contexts stay exactly what they are now: `context` for `cellHeight` and the bind margin, `root.context` for the header views, and `view.context` for the dot. Because the helper takes a float, I have to add the `f` suffix on every literal, or the Kotlin call won't resolve.

What I need to check carefully is rounding. I haven't verified whether `ui.DimenUtils.dpToPx` truncates, rounds or adds 0.5 before converting, or what `DimensionUtils.dp2px` does. At densities like 1.5 or 2.75 the two could differ by a pixel. For most of these views one pixel is invisible. `cellHeight`, though, is documented as the value some other sizing must agree with, and it is lazy, so any consumer reading it should pick up the new value automatically. I should confirm that nothing else in this holder still computes the same 45dp through a different path, or the "always agree" guarantee breaks.

Once this file and its siblings are switched, `ui.DimenUtils` and `viewdsl.DimenUtils` may have no callers left. Whether they can be deleted needs a search across the project, because further files are changing and I shouldn't remove them blindly. The remaining holders in the `ui` package probably need the same treatment. The new import sits at the top of the import block rather than in sorted position. That is harmless, but a formatter may move it.

A test should render the holder at a few fixed densities, including a fractional one. It should assert that the cell height, the arrow and title sizes, the 50dp margins, the week header height and the 8dp dot come out at the expected pixel values, and that they match what the old helper produced. It should also check that `cellHeight` equals the height the day grid actually lays out, so a rounding difference can't split the two apart.